The area drop-down popup is hard to read and maintain. It overrides and calls popup-library members through unclear names: a lifecycle hook called F(), a close call p(), and a height helper h_2.A. Its comments repeat those names. Anyone reading the code has to guess what these members do. I'd like the popup written against the library's readable names for view creation, dismissal and screen height, with its behaviour unchanged.

AreaDownPopup extends PartShadowPopupView. It builds its AreaAdapter in the constructor, so setNewData and setSelectedItemId work before the views exist. It wires the RecyclerView inside an override of F(). When a row is tapped and a listener is set, it calls p() and then forwards the click. getMaxHeight returns 40% of h_2.A(getContext()). From how they are used, F() is probably the view-creation hook, p() the dismiss call and h_2.A the screen height. The names themselves say none of this.

I'll switch to the library's descriptive names: override onCreate() and call super.onCreate(), call dismiss(), and take the height from XPopupUtils.getScreenHeight with the matching import. I could wrap the unclear calls in local helper methods instead, but that would hide the library's own meaning behind another layer. The comments that mention F(), p() and h_2.A need rewriting too, so they describe onCreate(), dismiss() and the screen height.

Behaviour has to stay exactly the same. The adapter is still created in the constructor, not in onCreate(). With a null listener, a tap does nothing and the popup stays open. With a listener, dismiss() runs before onItemClick. The cap stays at 0.4, so 2000 gives 800. Sibling popups such as BottomAreaPopup, BottomSpecListPopup and HomeWatchChoosePopup use the same kind of names and need the same treatment. A test should pin down the height cap, the dismiss-then-callback order, and that nothing happens without a listener.